The season-to-campaign fallback callback still reads its shared search state (expression, filters, method name and id, group param, campaign id, final callback) from the old search helper class. It also reads the new-category-tree switch from the old app settings config. The rest of the search chain is moving both to a new home. This callback has to follow, or the project won't build and the fallback would drift from the state the other stages use. Every fallback behaviour, including retries, suggestion screens and analytics events, must stay exactly as it is today.

Today this callback runs after a campaign search that follows an empty season search. If the campaign response has products, it hands them to the shared searchCallback and tracks the search screen. If not, it first checks the season response's QueryAlternatives and then the campaign response's own. A single alternative triggers an automatic retry with that term. Two or more dismiss the progress dialog and open the suggestion screen, with true for season and false for campaign. With no products and no alternatives, the empty season response becomes the final result. Every one of these paths reads static state on SearchHelper, and the season retry picks its endpoint from AppSettings.instance.getConfig().isNewCategoryTreeEnabled().

The need is plain. The other stages of the chain (DepartmentSearchCallback, CampaignSearchCallback, SeasonSearchCallback) now point at ProductSearch. There the filter set is called searchFilters instead of selectedFilters, and the category-tree flag comes from RemoteConfigManager.INSTANCE.getInitData(). This callback shares the same static expression, filters and searchCallback with those stages. If it kept talking to the old holder, it would at best fail to compile. At worst it would retry against stale state while the rest of the chain had moved on.

So I am doing a straight mechanical substitution. Every SearchHelper reference becomes ProductSearch, selectedFilters becomes searchFilters, and the flag lookup switches to the remote config init data. That covers searchExpression, methodName, methodId, groupParam, campaignId, getSelectedFilterIds and searchCallback. I could fold the five repeated getSelectedFilterIds calls into a helper, or merge the two near-identical suggestion branches. That is tempting, but it would mix a behaviour-neutral rename with restructuring in a chain whose ordering matters. The comments lean on that ordering: season alternatives win over campaign ones, and the chain ends after at most three requests. I keep the control flow untouched.

One point needs care. The season retry writes into owner.alternativeParams, while the campaign retry writes into owner.queryParams. That asymmetry stays, because the failed campaign search used queryParams. The flag source is the one real semantic change. If the remote config init data can be unset or default differently from the old settings object at this point, the retry would take the other endpoint. Those are getProducts with campaignId versus searchWithDepartment without it. That probably matches the old value, but it still needs a look. I also keep the null guards on searchExpression before every tracking call, since the no-result event only fires when an expression exists.

Beyond this file, every other reference to SearchHelper, selectedFilters and the old config accessor across the project has to move in step. That includes wherever searchCallback is assigned and wherever pageIndex is reset. A project-wide search for leftover names is the check. I also need to confirm that getSelectedFilterIds keeps its signature on the new class.

A test should pin the fallback outcomes rather than the names. Products in the campaign response reach searchCallback unchanged. One season alternative updates the shared searchExpression and fires exactly one retry, with the right endpoint for each flag value. Multiple alternatives open the suggestion screen with the correct boolean. The no-alternatives case delivers the season response as the result. Stubbing the flag both ways proves that the new config source drives the endpoint choice.